In the Kingdom routine that walks a graph of nodes, the local variable holding the randomly picked candidate is called selectedCard, even though it holds an edge of the graph and not a card. The comments around it already speak of edges, so the name misleads anyone reading or changing the traversal. The variable should be named after what it holds, with behaviour left exactly as it is.

The routine picks one Combatant from nodeCandidates. In round zero it takes a random index in candidateCount, or index 0 when there is only one candidate. In later rounds it offsets the random index by one, or takes index 1, because slot 0 holds the previous edge. It then steps currentNode to first or second, depending on whether the edge's cooldown matches node.z, and toggles the edge's ready flag. Finally it sets pairedCard and focusCard. Each of these steps treats the object as an edge with two endpoints, and the comments say "chosen edge" and "other end of the chosen edge". Besides pairedCard and focusCard, only the variable name, selectedCard, says card, and that clashes with how the object is used.

I'm renaming the local to chosenEdge, which matches the comment wording, and replacing every use inside this block. I'm keeping it a pure rename. pairedCard and focusCard are fields used elsewhere, so renaming them would reach well beyond this method and needs its own look. The index arithmetic, the cooldown comparison and the toggle of ready stay untouched. No test should change outcome. Any existing traversal test that seeds Drawer.randomRange should give identical node sequences and ready states before and after. The name is local to this method, so no other file needs updating.